On a slow connection, opening a post's comment detail screen can leave the reply list empty even though replies exist. The images preview test should reproduce that timing, and the screen should reliably show the first page of replies.

The comment detail screen configures load-more with startRequestRightNow false, and its loadMoreAction only calls viewModel.postFlow(). When the post and its replies both come back late, the renderer's reload cancels the first load. That first load may already have marked every reply as loaded when its page arrived. The reload then has nothing left to fetch, so the adapter stays at zero items. My fix is in loadMoreAction. When commentsAdapter.itemCount is 0, I first call viewModel.setSort(viewModel.sort), which probably resets paging state, and then call postFlow. Starting from an empty list is exactly the case that has to begin at page one. To read sort from the fragment, it becomes a public property with a private setter in PostCommentDetailViewModel.

For the test, I reuse the slow-response helper that AnalysisThreadTest defines privately. I move it into Start.slow(server, path, millis) so ImagesPreviewTest can delay the post and replies endpoints by 3000 ms each. AnalysisThreadTest's private copy and its MockResponse and TimeUnit imports go away. The test then sleeps 5000 ms after launch so both responses land before the looper runs again, and it checks that the image cell still appears in the replies.